The warnings-graph route classes, starting with the bridge-openings route, are typed against short, opaque names. The class implements one of them, its stored action is typed as something under a room coroutines package, callbacks are cast through other unclear names, and the result is an odd constant. Nobody can tell from these types how many arguments a callback takes or what it returns. I want these routes expressed in ordinary Kotlin function, reflection and unit types, with no change in behaviour, so callers can pass plain lambdas and readers can see each callback's shape. This matters because two callbacks share a shape and are easy to mix up.

Right now WarningTogglesRoute implements za.r_2 and keeps an androidx.room.coroutines.a_2 as its repository field, taken from the constructor's coroutineAction. That name suggests a Room coroutine helper, but the field is only handed to SettingsWarningsOpenBridgeSectionKt.SettingsWarningsOpenBridge as a callback. Inside the composable body, each remembered view-model method reference except playTestSound's is cast through gb.g and then to za.p_2 or za.q_2, while playTestSound's is cast straight to za.l. The method returns la.c0_2.a. None of these names says what it is, so I have to infer the arity of each type from how it is used.

The fix is to put the standard type in place of each unclear one, matched by shape. The route becomes a Function4. The repository field and constructor parameter become Function0. The gb.g casts become KFunction, since the remembered objects are function-reference wrappers such as ScreenStateFunctionAlt and ScreenResetFunction built with an owner class, a name and a signature string. The two-, three- and one-argument targets become Function2, Function3 and Function1. The return value becomes Unit.INSTANCE. The sibling routes use the same vocabulary, so the mapping is consistent across the graph: WarningsGraphDetailComposable, WarningSignalsRoute (where wd.t1_2 on incidentState is really a MutableStateFlow) and WarningsGraphContent2.

I could keep the odd types and add comments, or put project-local aliases or interfaces over them. Both would leave a second, parallel set of function types that readers still have to translate. SettingsWarningsOpenBridge and its siblings take these values as parameters, so the types have to line up with what those composables declare anyway. Using the Kotlin standard types directly means the route, its constructor callers and the section composables all agree without any adapter.

I want to preserve the casting structure exactly. Where the code casts first to the reflection type and then to the function type, I keep both steps as KFunction then FunctionN, because the remembered object has to satisfy both. The single-step cast to Function1 on the third remembered value stays single-step. The remember and changedInstance guards and the replace-group keys stay as they are. The positional order of arguments to SettingsWarningsOpenBridge must not move either. The comment warns that the enable toggle and the pin toggle have the same function shape, so a swap would still compile but bind the wrong action. With both now plainly Function2, that risk is easier to see but just as easy to hit.

Every site that constructs WarningTogglesRoute, WarningSignalsRoute, WarningsGraphContent2 and WarningsGraphDetailComposable must now pass a Function0 where it passed the old type. I still need to check the navigation-graph builder for that. Any code that invoked the route through za.r_2, or compared its result against la.c0_2.a, needs the same update. Other files probably use these unclear names too, and I'll sweep them together so the old and new types don't coexist.

A test should render the route with a fake view model and check what reaches the section. The toggleWarningEnabled reference should arrive in the first callback slot, and the remaining references in their expected slots. The callback should be the Function0 given to the constructor, and the route should return Unit. It should also confirm that recomposing with the same view model reuses the remembered callbacks instead of allocating new ones, and that a plain Kotlin lambda is accepted as the constructor's action.